The speech-to-text screen no longer builds against the rest of the app. Shared pieces such as the lifecycle helper for requests, the QMUI message-dialog builder calls, the top-bar failure tip, and the way the ad channel is read now go by clear, readable names elsewhere. This screen still calls the old, unclear ones. It needs to use the current names so the project compiles again. Its behaviour must not change: the same failure tips, the same error and "still processing" dialogs, and the same channel and ad-block check before restoring a record.

This activity still refers to several names that the surrounding code is moving away from. The query request binds its lifecycle through `h_2.c<ToTextQueryBackModel>(this)`. Each `QMUIDialog.MessageDialogBuilder` block sets its text with a one-letter `A(...)` and opens with `u()`. Failures go through `showTopBarTip(topBar, ...)`. The guard in `restoreRecord` reads `AdConfig.channel`. Other screens that use the same request pattern, such as the launcher and privacy activities, are switching to `RxLife.c(this)`, and the launcher already reads the channel with `AdConfig.getChannel()`. This file has to follow the same names or it stops compiling.

The fix is a rename at each call site, with no change to logic. I considered keeping the old names reachable through aliases or wrapper extensions on the dialog builder. That would leave two vocabularies for the same calls, and the other screens are clearly going with the direct names, so I'm swapping the calls in place. The import of `h_2` becomes `RxLife`. `A(...)` becomes `setMessage(...)` and `u()` becomes `show()` in all four dialog blocks: the recognition-result failure, the query error with code and message, the "still processing in the background" notice for status 0 or 1, and the status 3 error message. Each dialog keeps its own dismiss listener (`DismissListener` or the matching `QueryResultCallback` listener) and its "确定" action.

For the failure tips, both the empty-result path ("转文字失败") and the query `onError` path ("查询识别失败") switch to `showFailTip`. I still need to check that `showFailTip` is available to this activity through `BaseAdActivity` or its base class, and that it takes the same top bar and message arguments. If it styles the tip differently from the old helper, that is a visible change I should know about before merging.

For the channel check, `AdConfig.getChannel()` matches the call the launcher already uses. `AdConfig` is probably a Java class with a static getter, and Kotlin does not turn static Java getters into property syntax, so `AdConfig.channel` would not resolve. The condition keeps its exact shape: return early when `"1" != AdConfig.getChannel()` and `!AdConfig.adsBlocked`. So the record is looked up and recognition started only when the channel is "1" or ads are blocked. `adsBlocked` is already what this file reads, and the launcher is now assigning that same field, so the check and the writer agree.

Edge cases to keep intact: a null or empty result still sets `recordModel.status = 3` without trying to parse JSON. A query error still shows the code and message separated by a newline. Status 0 or 1 still shows the background-processing notice. Status 2 still writes the text into `ed_to_text`. Status 3 shows `errorMsg`. The `onError` path still marks status 3 and saves with `saveOrUpdate("id=?", ...)`. The untouched lower-level calls like `.h`, `.v`, `.b`, `.g`, `.a` and the `h.a.a.g.a` callback's `g` override stay as they are. They are out of scope here, though their meaning is unclear.

For testing, the first bar is that the module compiles with this file alongside the renamed base classes. Beyond that, a test should cover three things. An empty recognition result shows the failure tip and sets status 3. A query response carrying an error opens a dialog whose message is the code and message joined by "：\n". `restoreRecord` does nothing when the channel is not "1" and ads are not blocked, but proceeds to the `LitePal` lookup when either condition holds.